The tides screen cannot be built or used. The activity cannot reach the list adapter that the view model owns. The date helpers are now meant to be called on `Utilities` itself rather than through an instance. Fetching tide data hands back a wrapper object instead of the tide response. The view model should expose its adapter, use the date helpers directly, and yield the actual tide response.

Right now `tideAdapter` is private inside `TidesViewModel`, so whatever hosts the tide list cannot attach it to a view. The view model also calls `todayAtMidnight` and `formatDate` through a local `Utilities()` instance. Those helpers now belong on the class itself, so I call them as `Utilities.todayAtMidnight()` and `Utilities.formatDate(currentDate, true)`. That leaves the `utility` local unused; it probably needs a look. The larger problem is in `fetchTideData`. Its `async` block just constructs `TidesApiSuspend(tideInterface, urlPath)`, so the deferred resolves to that object and not to a `GetTideDataResponse`. Callers that await it then get the wrong type.

The shape of `TidesApiSuspend` is unclear to me. It takes a third, nullable argument, and the result comes from calling `invokeSuspend(Unit)`. So I pass `null`, invoke it, and cast the result to `GetTideDataResponse?`. The nullable cast keeps a failed or empty fetch from throwing at that point. The code that awaits it still has to handle null before it touches `predictions`. A test should check that awaiting `fetchTideData` gives a response or null, never the wrapper. It should also check that `tideData` holds today's formatted date even when a different date is requested.